The link routers are moving from their placeholders to the full implementations. Those implementations need to open the settings hub and the user's account screen through the main activity. The main activity has no way to launch either one, so links to settings or the account have nowhere to go.

ActivityMain already has static launchers such as startHome and the groups opener, which set Intent.FLAG_ACTIVITY_CLEAR_TOP and pass an ACTION extra. It has nothing for settings or the account. The full DeepLinkRouter and DeepLinkRouter2 both import ActivityMain and ActivityPreferences. That means the settings host and the home/account host need one entry point each, so the routers don't have to know which screen serves them.

For settings, I delegate to ActivityPreferences.start3, since that is how the home tab's settings entry opens the hub. Adding a new action extra to ActivityMain would create a second path that could drift from the first. The account is the home tab, which shows the balance, reputation and profiles, so startAccount simply calls startHome rather than copying its intent setup. I add the import for ActivityPreferences.

The routers' call sites still need a look to confirm they use these names. A test should check that the account link lands on the home tab and that the settings link opens the same screen as the in-app settings entry.